The live-course list's "下节课(…)" (next lesson) label is built with the older StringUtils formatters, formatDateTime in one state and formatDay in the other. Those calls should move to the shared formatTime and formatDate helpers the rest of the app is standardising on, so the adapter keeps compiling and shows dates consistently with other screens.

In ProjectLiveCourseIntermediary, when bean.getNextStartTime() is positive the tvState view is shown with "下节课(%s)" in color_999999, otherwise it is hidden. One branch fills the placeholder with StringUtils.formatDateTime and the later branch, which the inline comment calls case 3, uses StringUtils.formatDay. Other adapters are moving to common helpers: imports now point at app.util.formatDate and app.util.formatTime, and SpanUtils.format becomes SpanUtils.formatDate. The old names here probably go away with that work, so I map formatDateTime to formatTime and formatDay to formatDate.

I keep the pairing as it is, the full timestamp in the first branch and the day-only form in case 3, and do not merge both into one formatter, because the two states show different detail on purpose. The positive-time check and the hide-on-zero path stay the same, and I update the comment so it names the new helpers. I still need to confirm that formatTime and formatDate on StringUtils take the long millisecond value. A test should check that each state produces the expected label text for a known timestamp and that a zero time hides tvState.